In the house list, if the user stops scrolling at the bottom a second time while the next page is still loading, another next-page request goes out. Pages can then be asked for and appended twice or out of order. The list should wait for the pending page. Each page should be appended exactly once and in order, so that reaching the end of 20 of 21 houses shows 20 rows.

Next-page loads go through houseRequester. The canLoadMore field probably gates the scroll-idle check in onScrollStateChanged. Nothing clears that gate while a next-page request is in flight, so two idle events in a row at the end each start a load. I am adding a hold: canLoadMore goes false just before sendRequest. It comes back in the callback's onFinish, so the release covers success and failure alike and does not have to be repeated in onSuccess and onFailure. One edge case needs care. requestFirstPage calls houseRequester.cancelRequests(), which can drop a pending next-page request. A cancelled request probably never reaches onFinish, so canLoadMore must be set back to true there as well, or the list would never load more after the filters change. I still need to check that the scroll handler really reads canLoadMore and that the old success path does not reset it in some other way.

For the test, I grow the fixture to 21 houses for sale by cloning one record under new ids, which gives three pages of 10. I wait for the first 10, select the last row, and fire SCROLL_STATE_IDLE twice in a row. After settling, exactly 20 rows should be there. Without the hold the count would exceed 20 or end up out of order. The added records are removed in a finally block so that other tests are not affected.